The pathfinding class is hard to read because its names say the wrong things. The map manager it holds is stored as `norm`. The `Role` whose path is being computed is called `block` in the public `request` overloads and `bug` inside the search. The doc comment also says the result lands in `bug.path`. Someone reading this code can't easily tell that all three refer to the same moving role, or what `norm` is for. I'd like the naming made consistent and descriptive, with pathfinding behaviour and the public method signatures left exactly as they are.

Right now `Entity` keeps a private `MapManager` in a field named `norm`. The two `request` overloads take a `Role` named `block`, convert its pixel position (and either its target's position or the given x, y) to tiles by dividing by `PMap.tileWH`, and call the private `AStar`, where the same role is named `bug`. `AStar` uses the map in two places. It bounds-checks neighbours against `norm.map.tileXSum` and `norm.map.tileYSum`. It asks `norm.map.canPass(bug, cx, cy)` whether the role may enter a tile. At the end it either sets `bug.path` to null when no route exists, or fills `bug.path` with the reversed father chain, resets `bug.pIndex` to 0, and returns the path.

The problem is purely one of naming. One object has two unrelated names, neither of which says "role". The map manager's field name says nothing about what it holds. The javadoc repeats `bug.path`, so the misleading name has spread into the documentation.

I'm choosing a straight rename: `norm` becomes `mm`, and both `block` and `bug` become `role`. The parameter type is already `Role`, so `role` is the obvious match. I considered also tidying other oddities nearby, such as the static `endx`/`endy`, the capitalised `AStar` and `AddList`, and the log message. Each of those would widen the change or touch behaviour, and the point here is a reviewable change that provably does nothing. So they stay as they are.

The rename can't reach outside this class. `norm` is private. Parameter names aren't part of a Java method's signature, so callers of the `Entity` constructor and `request` are unaffected. I have to update every use consistently: the constructor assignment, both bounds checks, the `canPass` call, the null assignment, the array creation and fill, the `pIndex` reset and the return. The javadoc has to say `role.path`. The example in that comment, tile (3, 5) packing to 327683, stays as it is. Inside `AStar` I need to watch that `role` doesn't shadow or collide with another local. The locals there are `cx`, `cy`, `currentNode`, `count`, `moveList` and `i`, so there is no clash.

Since nothing should change, a test should pin the existing contract. For a small map with a known route, `request` returns a path whose first element is the start tile and whose last is the end tile. Each entry is packed as `(y << 16) + x`. The same array is stored in `role.path`, and `pIndex` is 0. When every route is blocked, `canPass` makes the search fail, the result is null, and `role.path` is null. Neighbours beyond `tileXSum`/`tileYSum` are never entered, which a target in a corner next to the map edge would exercise. Both `request` overloads should give identical paths when the explicit x, y equal the role's target position.